The car-type list adapter binds each row by calling single-letter methods on the view holder, such as k, c, o and h. Nobody reading the binding code can tell which call hides a view, which sets text, which registers a click and which looks a view up without checking the holder class each time. Reviews and edits here are slow and error-prone. The row binding should read plainly, with each holder call saying what it does. Every row must look and behave exactly as it does today: same texts, visibility, click targets, prices and banners.

Right now `convert` in the car-type adapter calls the holder through opaque one-letter names. `k(R.id.send_time, true)` controls visibility. `c` is applied to `img_car_shadow`, `cb_car_panel` and `btn_customize`, which are the tappable parts of the row, so it registers child click listeners. `o` sets text: the brand name, the "去选车>>" label and the two price spans on `tv_power_on_price`. `h` fetches views like `divider_left`, `layout_tags`, `send_time`, `img_car`, `tv_price`, `tv_fuelCost_tag`, `gift_tip`, `iv_choose_car_banner` and `iv_empty_car_icon`. The logic is fine. The names are the problem. Why these methods carry such names is unclear, but every reader has to work them out again.

The fix is to call the holder's descriptively named methods directly: `setGone` in place of `k`, `addOnClickListener` for `c`, `setText` for `o` and `getView` for `h`. The sibling adapters that share this holder, such as `ListCarAdapter`, `DepositBrandAdapter` and the two cost-estimate adapters, get the same treatment. `ListCarAdapter` also uses `p`, which maps to `setVisible`. I considered a local wrapper or helper that gives the short names readable aliases. That adds an indirection layer and leaves the one-letter methods as the real API, so I prefer to use the holder's own names at each call site. I also considered adding comments beside each call, but they would drift and not help the next adapter.

Since this is only a rename, the risk is mapping a letter to the wrong method. The boolean arguments must carry over unchanged. `send_time` keeps `true` under `setGone`, and the arguments in the other adapters keep their values too, so visibility is exactly what it was. I need to confirm that `k` and `setGone` really have the same semantics for that flag, and that `p` matches `setVisible`, not `setGone`. Those two differ between hiding with GONE and with INVISIBLE. Confusing them would shift layouts without breaking the build. `getView` should be generic in the return type, the way `h` is already used. Assignments to `LinearLayout`, `TextView` and `ImageView` then still infer correctly, and passing the results straight into `ImageLoaderHelper.showActivityBanner` and `ViewHelper.updateFirstImage` keeps compiling.

Nothing else in `convert` should move. The divider rule is unchanged: visible only when `getIs_show()` is 0, gone otherwise. The two pricing modes stay as they are. A positive `getPredict_amount()` gives the "预估…元" estimate with the taxi-fare strike-through. Otherwise the per-minute power-on price shows, with the underlined price when present. The existing caveats also stay. A non-numeric taxi fare makes `Float.parseFloat` throw, and `(Activity) mContext` still needs an Activity context. This change does not address either. The discount fallback to the fuel-fee notice on `tv_fuelCost_tag` is also untouched.

Beyond the adapters listed, other files using the same holder probably still call the short names and should be converted in the same pass so the codebase stays consistent. That needs a search across the project. Some cost-estimate adapters also override a bind method named `n` rather than `convert`. Whether that name should change depends on the base adapter, and it needs a separate look before anything is done there.

A test should bind one `CarTypeInfoBean` through the adapter and check the effects that used to hide behind single letters. It should check the `send_time` visibility state, the brand text and the "去选车>>" label, and that clicks on `img_car_shadow`, `cb_car_panel` and `btn_customize` reach the adapter's child-click callback. It should also check `divider_left` for `is_show` 0 versus nonzero, and the `tv_power_on_price` text in both the positive-predict and zero-predict cases. Results should match the current behaviour exactly.